When a user taps "去授权" in the update flow on the settings screen, the app opens the all-files-access settings page. It then gives up at once: it shows "下载失败！暂无权限" and closes the update dialog while the user is still on that page. A user who grants access has to start the update check again. Instead, the outcome should wait until the user comes back. If access was granted, the download should start from the same dialog. If not, the failure toast should show and the dialog should close. Separately, tapping "取消" in the logout confirmation should be recorded in analytics.

Today the settings test follows the permission flow like this. The update dialog opens and the user confirms. The permission dialog asks for access, and "去授权" starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Right after that start, the test expects the "下载失败！暂无权限" toast and a dismissed update dialog. So the app decides the permission outcome as it launches the settings page, long before the user could act on it. For the granted case the test grants access, calls `checkUpdate` again, and confirms a fresh dialog. That is the re-entry the user shouldn't need.

I want the test to model what the user actually does. After "去授权" the update dialog must still be showing. The verdict comes when the user returns to the activity. For this I need a way to say "the user came back from another screen". Pausing and resuming the activity through the instrumentation does that, and it runs no queued main-looper work. I'm deliberate about that last point. If the app only settled the outcome in something posted, an `idle()` would hide that, and the test would pass for the wrong reason. The resume itself has to be enough. The helper belongs in `AppTest` as `comeBack`, because other permission flows will want it.

The granted path then runs on one dialog, `again`. The user confirms, taps "去授权" in the permission dialog, and grants all-files access. The package manager is also set to allow installs, since the download-and-install path probably checks that too. After the user comes back, `again` must still be showing. The latest dialog must say "正在下载新版本", and `Constants.isUpgrading()` must be true. The denied path must still end exactly as before, with the toast and a dismissed dialog, only now after the return instead of before it. One edge to keep in mind: a resume with no pending settings trip must not trigger a verdict. I should check that the app only acts on resume when it is actually waiting on a permission.

The logout dialog gets one more check. After the "确定要退出登录吗" dialog opens, the test initializes Sensors analytics through `SdkInitHelper.initSensorsAnalytics(app)` and clicks the left button. The last tracked event should then carry `element_content` "取消". The click is probably not tracked with that content today. The existing checks stay as they are: the user is still logged in and no activity starts.

While I'm in here, I'll clean up the helpers. The settings test has its own `storageManager` and a `list`/`row` pair that measures the RecyclerView at 1080 wide. The privacy, home and mine tests each carry an identical `item(list, position)`, and the privacy test also has `storageManager`. I'll move `item` and `storageManager` into `AppTest` and drop the copies and now-unused imports in each test. In the settings test, `row` becomes a thin call to `item` on `rv_setting_function`. `titles` takes its item count from that RecyclerView's adapter directly.

Other files need the real work. The update/permission code has to hold the dialog open across the trip to settings and re-check access on resume. The logout dialog's cancel has to emit the tracked event. The tests should pin down four things: the dialog is still showing right after "去授权"; the toast and dismissal only happen after returning without access; the same dialog proceeds to download after returning with access; and the cancel event's content is "取消".